The stage tallies on Level have meaningless names: countsA, countsB, countC, countG, countH, countI, plus the countSet fields. Reading the objective checks or the tests means working out from context which counter holds what. The fields should carry names that say what they count, such as people rescued or taken, sacks delivered, bosses, and vehicle loads. Behaviour must stay exactly the same.

Level keeps per-group byte arrays countsA and countsB, plus single bytes countC, countG, countH and countI. PlayerData.score raises countsA[group - 1] when a unit gets away and countsB when it is caught. For group 7 it uses countG and countH instead. The vehicle tests show countC and countI going up when a sack is dropped off, and countI going up again for a person. So the meanings are rescued, taken, sacks delivered, bosses rescued, bosses taken and loads delivered. I will rename each field to match. I will also rename the locals in isObjectiveDone: the sums become allRescued and allTaken, and the third sum becomes peopleTaken. The countSet bytes get names too. Their exact use still needs a look, so I will name them carefully. This is a pure rename with no change to types, sizes or logic.

The fields are public statics, so every reader has to change with them. That includes the reset loop in Level, PlayerData.score, and the tests that assign or assert on them, such as FootPlayTest, RulesTest and VehicleTest. Other callers probably exist and must be found by a compile. The existing tests should pass unchanged apart from the new names, which shows that behaviour is kept.